The shared TypedAdapter acts as the resolver that hands a pending-result handle to a stored lambda, but it does this through the project's own futures.FutureResolver and FutureHandle types. We want it to plug straight into the AndroidX concurrent-futures callback-to-future mechanism. Then callers that build futures with the standard AndroidX adapter can use TypedAdapter as the resolver and receive a standard completer, without a parallel in-house futures abstraction. Resolver behaviour, forwarding the request to the stored function and returning its result, must stay the same.

Right now TypedAdapter implements FutureResolver. Its invokeFunction override casts target to a function from FutureHandle to Any? and calls it with the incoming handle. The class is a multi-purpose adapter: per the comment, kind selects the behaviour and target holds its state. This resolver path is just one of many interfaces it implements. The need is to stop depending on the custom futures package and to speak the AndroidX CallbackToFutureAdapter contract instead.

The least disruptive route is to swap the implemented interface for CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter. Its parameter becomes CallbackToFutureAdapter.Completer<Any?>, and the body keeps the same cast-and-invoke shape. I could wrap the AndroidX completer inside a FutureHandle shim instead. That would keep two abstractions alive, though, and leave the stored lambdas typed against the old handle. I type the resolver as Any? so it fits the existing erased lambda signature.

The cast is unchecked, so every call site that builds a TypedAdapter for this purpose probably needs its stored lambda changed to accept a Completer. If one is missed, the failure shows up only at runtime, likely as a ClassCastException or a wrong method call on the argument. Those constructions and any getFuture calls still need a look. The futures imports go away here, but other files that still use FutureHandle need checking too. A test should build a future through CallbackToFutureAdapter with this adapter as the resolver. It should confirm the lambda receives the completer, and that the lambda's return value comes back as attachCompleter's result.